The paper analysis page cannot build its rows with the current bean. It wants text rows flagged by `isFirst` (title row) and `maxColumnShow` (question-type row), and a pie-chart row passed as a plain `chartPieBean` list. The bean should accept these calls so the page compiles and renders as before.

`PaperAnalysisPageBean` is a data class whose primary constructor takes the item type, four text fields, a pie list, the row flags, and `existMore`/`isExpand`. The activity builds it in three ways: header rows from an item type and one text, text rows with a required `isFirst` and optional `isLast`/`maxColumnShow`, and a pie row from a read-only `List<PaperAnalysisPieBean>`. It does not want to call `toMutableList()` itself or pass the list by position. I am adding two secondary constructors in a class body instead of reshaping the primary constructor. That keeps `copy`, `equals` and any other callers of the primary constructor as they are. The text constructor passes null for the list slot. The pie constructor converts to a mutable list and leaves the rest at their defaults.

The risk is overload ambiguity with the primary constructor's defaults. Rows like `(0, "题型与数量")` have no `isFirst`, so only the primary constructor matches. Calls that name `isFirst` have to resolve cleanly to the new text constructor. A compile of the activity, plus a test that the title, type and pie rows carry the expected flags and list, would pin this down.